The hand-written binding implementations, such as VideoPhotoBindingImpl, take a project-local `lib.databinding.BindingComponent` in their constructors. The framework's binding helpers work with `androidx.databinding.DataBindingComponent`. These classes should accept that standard type instead, so they plug into androidx data binding like generated bindings do and need no separate local component type.

VideoPhotoBindingImpl has a public constructor that delegates to a private one. Both take a `lib.databinding.BindingComponent`. The public one passes that component to `ViewDataBinding.mapBindings` with three slots and `viewIdMap`, and the private one passes it to the superclass. Since `mapBindings` and the `ViewDataBinding` superclass chain come from androidx, the natural parameter type is `androidx.databinding.DataBindingComponent`. I will swap the import and both constructor signatures. The slot count, id map and casts stay the same. Wrapping the androidx type in a local adapter would only keep a parallel type alive for no gain.

The same swap is needed in the other Impl classes: TextFrame, CommentInput, PhotoPager, TitleComment, RoundImage, NicknameEdit and CommentItem. The abstract VideoPhotoBinding constructor probably also has to accept DataBindingComponent, and I still need to check that. Callers that build a `lib.databinding.BindingComponent` need a look too. A test should inflate the layout, pass null or a DataBindingComponent, and check that the root, photo view and videoplayer fields are populated.